The map helper that draws a recorded route is harder to follow than it needs to be. It keeps a separate "route pending" flag next to the stored route, locks the route list even though it is probably only touched from the main thread, and repeats the rule that turns the speed setting into "mph" or "km/h" when the model class already has it. The route, its framing and the first-point marker should behave exactly as they do now, with one source for the speed unit. Two unused model constructors should also go.

Right now `drawLocations` copies the locations into `route` inside a `synchronized` block and then either calls `showRoute` or sets `routePending` when `map` is still null. `onMapReady` calls `showRoute` only if that flag is set, and `showRoute` clears the flag and reads `route` under the lock again. The flag only duplicates what the list already says. `showRoute` returns early when there are no points, so `onMapReady` can call it every time: a route that was stored early gets drawn, and an empty one does nothing. That lets me drop the flag. The locks only matter if these methods run off the UI thread. I think every caller uses the main thread, but I still need to check the callers before I remove the `synchronized` blocks.

`setLocations` reads the first point from `route` under the lock. After `drawLocations` returns, `route` holds the same elements as the list that was passed in. So I can take `locations.get(0)` and check `locations.isEmpty()` directly, and an empty list still leaves the marker alone. `formatSpeed` has its own copy of the preference check for "2.237". `Location.getSpeedUnit` holds the same rule but is private, so I'll make it public, give it a comment, and call it from `formatSpeed`. That way the two can't drift apart.

While I'm in the model, the single-argument `LocationDao(DaoConfig)` constructor and `DaoMaster(SQLiteDatabase)` look unused. I'll confirm that before I delete them and the imports that go with them. Tests should cover four cases. First, `drawLocations` before the map is ready still draws and frames the route once `onMapReady` runs. Second, an empty route neither draws anything nor fails. Third, `setLocations` puts the marker on the first point and does nothing for an empty list. Fourth, `formatSpeed` shows "mph" or "km/h" to match the speed setting.